The download screen tests open a course page and send it a bridge command, play_video or play_doc, for a courseware. Two tests do this with the same five lines. Each builds a Host, opens HtmlBackActivity on the course URL, sends a prompt carrying the URL-encoded kngid/source/masterID/userStudyPlanID parameter, and settles. One of the two runs these lines inside a loop. The duplication makes the tests harder to read, and the parameter format has to be kept in step in two places. The behaviour and assertions of both tests must not change.

Right now downloadedCoursewareOpenedFromThePagePlaysTheLocalFile and downloadedDocumentsOpenedFromThePageShowTheirPagesAndPostTheirStudyTime both do the same setup inline. They create a Host with null arguments and open HtmlBackActivity with a webview_url of the portal's courses page for the course id. They send the prompt "yxtapp:ntv_util:<command>?param=" followed by a UTF-8 URL-encoded JSON object holding kngid, source "online", masterID set to the course id, and an empty userStudyPlanID. Then they call settle(Host.STEP_MILLIS). The only things that differ between the two are the command, the course id and the kngid. The video test hardcodes c100/k101. The document test takes the ids from its table rows.

I'll pull this into a private helper that takes the command, course id and kngid and returns the Host once it has settled. Returning the Host keeps the assertions in each test as they are: the test can still check host.top() and the intent extras, and the document test can keep calling host.settle(5000) itself afterwards. I'll keep the helper in this test class rather than on Host. It knows this portal's course URL and the parameter shape of the course page, and that is test-specific knowledge. Host already offers the general prompt. Other tests are getting the same treatment: the chat test gets its own send-and-push helper, and Host folds its own repeated WebView lookup into one method. So a local helper fits.

There are two edge cases. First, the document loop makes a new Host on each pass, and the helper must keep doing that, so it builds a fresh Host on every call. Second, the exact JSON and the encoding have to stay the same. masterID and the URL's course segment must both be the course id, as they are today. The helper still declares throws Exception so that encoding and the Host calls can propagate their exceptions as before.

Nothing else needs to change. This is a pure refactor, so the existing tests are the check. The video test still has to find PlayVideoActivity with the local decrypted file as its url. The document test still has to find PDFReaderActivity with page counts 2 and 3 for k203 and k102. If those assertions hold without edits, the helper reproduces the old setup exactly.